The DAO callables that clear tables are hard to read and maintain. They refer to statements, transactions and the database through short, unclear names like `t.y.v_2`, `t.a0.a.f.f`, `c()`, `l()`, `g()` and `f()`. Nobody can easily confirm that a delete opens a transaction, commits only on success, and always releases its statement. The code should say this plainly, with the same behaviour.

Today `ClearStoreCallable.call()` takes the statement from `dao.deleteStatement` and acquires a handle through `a()`. It then calls `c()` on the database, runs `f()` on the handle and calls `l()`. In `finally` it calls `g()` and hands the handle back with `statement.c(_stmt)`. From the comments and the flow I read these as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Nothing in the names says so, which is the whole problem. I'll give the variables the `SharedSQLiteStatement` and `SupportSQLiteStatement` types and call the Room methods by their real names. I'm keeping the control flow as it is: the statement is acquired before the transaction, success is marked only after the delete, and `finally` still ends the transaction and releases the statement.

The sibling callables and lambdas need the same treatment so the package stays consistent. Some of them reset the shared flag by hand where they should call `release`. One of them passes an untyped `Object` where the parameter should be a `Continuation`. The DAO field names they reach probably need a look too. A test should check three things: a successful delete commits, a throwing delete leaves the transaction uncommitted, and the statement is released on both paths.